When a passenger is on the matching card and opens the payment selection dialog, they can pick "Add a payment method." Today the new card does not appear in the still-open dialog when they come back from the add screen. They have to close the dialog and reopen it, or the card never shows up in time for this booking. The wanted outcome is that the newly added card is listed in the dialog at once and can be chosen for the ride. The ride details should then show that card.

Right now the booking activity's result handling does three things. It forwards results to the book bottom sheet, it sends a cancel on REQUEST_CANCEL with result code 525, and it handles pool offer results. Nothing reacts when the add-payment screen returns RESULT_ADDED. The passenger's payment methods are not reloaded, so an open PaymentSelectionDialog keeps listing the old set. The matching card test currently just picks the existing "**** 4444" card (pm2), so the gap is never exercised.

The fix goes in the activity's result handling. When the result code is PaymentAddActivity.RESULT_ADDED, I reload the passenger. If the reload succeeds, I find the dialog by PaymentSelectionDialog.TAG and tell it to refresh. I key on the result code rather than a request code because the add screen can be launched from more than one place, and any newly added method should be picked up. Refreshing the dialog only after the reload succeeds avoids redrawing it from stale data. The dialog may already be gone, so the lookup is a safe cast that does nothing when it is absent. The dialog probably needs a refresh method that rebuilds its adapter from the reloaded passenger; that still needs checking.

The matching test should pin down the whole path. It picks "Add a payment method" and asserts that an activity was started for result with request code 794. It then adds pm4 ("**** 1111") to the stub server's payment methods and delivers RESULT_ADDED. It waits for the selection list to grow to five entries, picks "**** 1111", and checks four things: the event's first plan choice is CLASSIC, BookingConfiguration holds pm4, the label reads "**** 1111", and the ride details later show that same card.